The modify-image page does not compile against the current shared APIs. It calls an image-upload helper by a name and argument label that no longer match. It also passes `lineColor` to `NavBar`, which has no such parameter. The page should build again, color the back icon with the main text color, and keep its upload behavior.

Today the page launches a coroutine after the picker returns and calls `uploadChosenImages(uris = chosenUris, ...)`. The call passes along the logger, the uploading state and `imgList`. `chosenUris` is `uris.take(remaining)`, and the call only happens when that list is not empty. The upload helper is now `chooseAndUploadImages` and takes `selectedUris`, so I rename the call and its first argument label. The other arguments stay the same, the `remaining` cap stays the same, and the empty-list guard still skips the launch. I still need to check that the helper's other parameters have not been renamed too.

The `NavBar` call passes `lineColor = textMain`. The parameter it really uses to color the back icon is `backIconColor`, which other pages are also moving to, so I switch to that and keep `textMain`. The title logic for Video mode, the "完成" right text, its highlight color and its font size stay as they are. A test should confirm that picking more images than `remaining` allows uploads only the first `remaining`, and that the back icon takes `textMain`.